When reading a card fails, nothing happens. The error is silently swallowed, so the user gets no feedback, and whatever the shared subscriber normally does on failure never runs. Read-card errors should be handled the same way as errors on other screens.

ReadCardReadCardSubscriber extends BaseSubscriber<ReadCardResult> and takes the view in its constructor. onNext passes every result straight to presenter.view.showReadCardResult. Its onError, however, is an empty override, so any error from the read-card stream is dropped and the base class's error path is skipped entirely. The KDoc on onNext even describes errors as dropped. That empty body is the whole cause: the base class receives the view, probably so that it can surface failures, but this subclass cuts it off.

The smallest fix is to keep the override and have it call super.onError(e). I could delete the override outright and get the same behaviour. Keeping it with the explicit super call and an updated comment makes the intent clear to anyone who reads this class, instead of leaving a gap that looks like an oversight. I also need to update the KDoc on onNext, which still says errors are dropped. I don't add any read-card-specific error UI here. What BaseSubscriber does with a null view still needs a look. A test should emit an error through this subscriber and check that the base error handling runs. It should also emit a result and check that showReadCardResult still receives it unchanged.